The ActivityModule provider factories depend on a `p.NullChecks` helper for their non-null result checks. That helper is not a proper dependency. The factories should use Dagger's own null-check utility, so they rely only on the DI library and keep their current behaviour and error message.

Each ActivityModule factory, including the one for OneTimePasswordMvpPresenter, wraps the module's provider call in `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". The `p.NullChecks` package name is unclear and gives nothing to build against beyond what Dagger already supplies. `dagger.internal.Preconditions.checkNotNull` takes a value and a message and returns the value. That makes it a drop-in replacement here, so I switch the import and the call. I keep the message text and argument order exactly as they are. A null presenter passed in still reaches the module unchanged. Only the module's return value is checked.

The same swap has to happen in every sibling factory: presenters, adapters and layout managers. If any file still imports `p.NullChecks`, the build probably breaks once that helper goes, so I need to search the whole project for remaining references. A test should confirm that a module returning null makes the factory throw with that exact message, and that a non-null result is returned as the same instance.